In the segment turn modifier, the interpolated sprite heading sits in a local called `b`. A one-letter name says nothing about what the value means, and it makes the wrap-to-0..15 loop and the sprite comparison harder to read. The variable should say it holds a direction. Behaviour must not change.

Right now, while fromDir differs from toDir, the modifier takes the truncated product of pPercentageDone and span and adds toDir. It casts the result to a byte, then adds 16 until the value is no longer negative. It writes the result to car.getSprite2() only when it differs from the sprite's current direction. All of that is fine. Only the name `b` is a problem, because the reader has to work out from the setDirection call that it is a heading.

I will rename it to `direction` and leave the casts, the empty for-loop and the comparison exactly as they are. I could rewrite the loop as a modulo, but Java's % can return negative values, and a modulo would change more than a rename should. The sibling turn modifiers use the same `b` pattern and get the same name, so the three stay consistent. There is nothing new to test. The existing behaviour checks, such as 50% of span -6 with toDir 4 giving 1, should still pass unchanged.